The password/fingerprint verification view for the front cashier cannot be built when no front-interceptor data is available, because its constructor insists on a non-null interceptor payload. The view should accept a missing payload so that callers without one can still show password or fingerprint payment.

Right now PayFingerOrPasswordViewHolder takes payFrontInvocation as a non-null IPayInterceptor.Data and passes it straight to AbstractPayViewHolder. Callers that only hold a nullable reference have to force-unwrap it or skip building the view. Other front-cashier code is also moving toward nullable inputs, for example the submit interceptor that now takes a nullable AbstractPayViewHolder, so this constructor should follow. The simplest fix is to make the parameter IPayInterceptor.Data? and leave everything else alone. Forcing callers to supply a dummy Data object would only hide the problem.

This only compiles if AbstractPayViewHolder's constructor already accepts a nullable value, or is changed to accept one. I still need to check that. Every use of payFrontInvocation inside this holder and its base class then has to tolerate null. A test should build the holder with a null payload and confirm it sets up and submits without crashing.